The face-attribute decoding in PTADetectUtil gets its attribute groups (gender, mask, wavy hair, male and female hair, bangs, face shape, eye size, eyelids, glasses) from a logger class, vb.BridgeLogger, through an attributeTypes member. A logger has no business defining face attributes, and this dependency may not even resolve against the logger classes the project has, which would leave PTA face detection unable to build. The groups should come from the same face-attribute type definitions the file already uses for its defaults. Decoding must stay the same: in each group, the first entry whose bits are all set wins, and men still default to a short haircut.

Today the detection code reads an integer mask, originFaceAttrResult, and fills a FaceAttribute by looping over one group of attribute types per field. An entry matches when every bit of its type is set in the mask, which is the test `originFaceAttrResult and type.type == type.type`. The first match in list order wins, and its value() goes into the field. Each group comes from BridgeLogger.attributeTypes, imported from vb. The male-hair default, though, already comes straight from PTATypeEnum.FaceAttribute_M_Shortcut. So half the logic lives with the enum and half with a logging bridge.

The logger I can see, bridge.BridgeLogger, runs start-up tasks and now a room report. It has no attributeTypes. Whether vb.BridgeLogger provides that member still needs a look, but either way the dependency points the wrong way. The groups belong with the entries they group. I'll put them on PTATypeEnum's companion: genderTypes, maskTypes, waveHairTypes, maleHairTypes, femaleHairTypes, hairBangsTypes, faceShapeTypes, eyeSizeTypes, eyeTypes and glassesTypes. Then I'll drop the vb.BridgeLogger import. The code already suggests another option: adding an attributeTypes holder to the logger object. I'm not doing that, because it would couple face attributes to logging and reporting code that has nothing to do with them.

The loop bodies stay exactly as they are. Kotlin's infix `and` binds tighter than `==`, so the masked comparison already means "all bits of this entry present". Each entry's type is 1 shl ordinal, so declaration order fixes the bit positions. That order has to match the models' mask layout, and nothing in the tree records that layout. The order inside each list is what breaks ties. Male is listed before Female, so a mask with both bits decodes as male, and the same first-wins rule applies to bangs, glasses and the rest. If a mask has no bit from a group, that field keeps its default. For men, hairType is preset to the M_Shortcut value before the loop. On the female branch I see no preset, so the field keeps whatever FaceAttribute starts with. Every other reference to BridgeLogger.attributeTypes in the project probably needs the same switch.

The values sent onward are unchanged by this move. The bangs codes are 0 for none, 1 for parted in the middle and 2 for covering the eyebrows, and the yes/no groups use 1 for yes. Mask and wavy hair are still derived as `value() == 1`.

A test should build masks from the enum bits and check the resulting FaceAttribute. A mask of zero should give the defaults, including the male short-haircut fallback when gender resolves to male. A mask with two entries of one group should take the one listed first. It should also check that each type equals 1 shl ordinal, so that reordering the enum breaks the test instead of silently shifting every decoded attribute.